The login screen's tests cover only the happy path. Nothing checks that an empty field or a wrong password shows the right error message to the user. A test needs a way to tell whether a given Snackbar message is on screen in the activity under test.

The shared test base, AppTest, can start an activity through Robolectric and fetch the top fragment. It has no way to look at what the user is told. The login errors appear as Snackbars, so the new LoginTest cases need a check that can be polled with waitFor. The check should answer whether a Snackbar with a given string is visible.

I plan to walk the activity window's decor view recursively. I match a TextView whose id is the design library's snackbar_text and whose text equals the expected string exactly. That keeps the check tied to Snackbar content and not to any label that happens to share the wording. Leaving it a plain boolean lets callers retry it while the request completes in the background. I also don't need a reference to the Snackbar object itself. Mismatched or partial text should return false. The tests should pin down that each error appears and that no session row gets created.